The learn-module tests can check lists and taps, but they cannot follow a user into an article. Opening a news row leads to a detail screen. That screen renders its content in a Tencent X5 WebView, talks to its page through a JavaScript bridge, may ask for permissions before it starts a screen, and saves attachments to disk. We want tests that can drive this whole path, and that leave no downloaded files behind between runs.

LearnTestBase already gives tests a few helpers: main(), fragment(), rows(), row(), launch() and waitUntil(). None of them reaches inside a smtt WebView. Robolectric records loaded URLs, the WebViewClient and JavaScript interfaces only on the android.webkit.WebView that the smtt view wraps, so I need a small page(activity, id) helper that returns getView() cast to that type. Navigation has a similar snag. The next started activity may be a permission request and not the screen I expect, so started(from, cls) polls getNextStartedActivity inside waitUntil. It skips intents whose component is a different class and keeps the first one that matches. An intent with a null component should be skipped, not crash the loop.

For the bridge, a real page calls methods like tts on the object registered as "jinneng". That object is probably a private inner class, so bridge() searches getDeclaredMethods by name and argument count, makes the method accessible, and invokes it. Matching on count alone is enough here, because overloads with the same arity are unlikely. Attachments seem to be written to paths relative to the working directory, under a local "sdcard" folder. An @After hook in the base class walks that tree in reverse order and deletes children before parents, so every subclass gets the cleanup for free. The new ArticleTest should pin down the loaded detail.html, the getNewsDetail call with newsId 101, favourite on and off, and spoken text followed by stop.